WidevineConfig's parcel constructor gates the typed readParcelable overload on a bare numeric SDK level. Readers have to know that the number means Android 13. Other parcel readers in the player API do the same. We want the check to state its meaning directly and match the same check elsewhere, so future readers and maintainers don't misread the version boundary.

Right now WidevineConfig's Parcel constructor reads prepareLicenseCallback and then prepareMessageCallback. For each one it picks the typed readParcelable(classLoader, Any::class.java) when EnvironmentUtil.buildSdkInt is at least 33. Otherwise it uses the untyped readParcelable<Parcelable>(classLoader). The behaviour is correct. The problem is only that the literal 33 carries no meaning on its own. I'll compare against Build.VERSION_CODES.TIRAMISU, which is the constant for that same level, and import android.os.Build. VrConfig gets the same treatment, so the parcel readers stay consistent.

Because the constant has the same value, the >= boundary doesn't move. Level 33 still takes the typed path and 32 still takes the legacy one. The read order stays the same: license callback first, then message callback, matching how they were written. The cast-after-read behaviour also stays, and it still throws ClassCastException for a non-callback object. I'm keeping the EnvironmentUtil.buildSdkInt indirection rather than reading Build.VERSION.SDK_INT directly, because tests can probably fake it. A round-trip parcel test at SDK levels 32 and 33 should pin down that both callbacks survive in order on both branches.